In DrawerCircleView, loadBitmapForFocusEffectForSeek takes its two float arguments as i and j. These are really the x and y of the focus circle's center. Rename them so the method says what it takes, and leave its behaviour exactly as it is. The aim is to make the blur-mask code easier to read and maintain.

loadBitmapForFocusEffectForSeek receives two floats named i and j. Inside the method they are used only to place the circle: path.addCircle(i, j, big_radius, Path.Direction.CW). The path is drawn with the blurred paint, and the mask is then applied with SRC_OUT to cut a soft-edged hole. With names like i and j, a reader could mistake them for loop indices or swap the axes. The same cleanup is going through other views at this point, for example ShaderView and DrawerRectView, where vague names are being replaced.

I'll call them centerX and centerY. That matches Path.addCircle's (x, y, radius) order. It's a purely local rename: the signature's types stay the same, callers pass arguments by position, and so nothing else needs to change. The output stays the same, so no new test is needed. At most, an existing check on the focus overlay should still produce an identical mask for the same touch point.